The generated Dagger factory for AppPreferenceImpl accepts only a Provider<Context>. That is too strict when the binding that supplies the context is typed as a subtype of Context. The factory should accept any provider whose value is a Context or a subclass of it, so the graph wires up without extra casts.

Right now AppPreferenceImpl_Factory stores a Provider<Context> and takes that exact type in both its constructor and its static create method. Java generics are invariant, so a Provider typed for some Context subclass cannot be passed in, even though get() would hand back a perfectly usable Context. The factory only reads from the provider and passes contextProvider.get() to newInstance, so it never needs to write a Context back. A producer-side wildcard, Provider<? extends Context>, therefore fits what the factory actually does.

I will widen the field, the constructor and create together so they stay consistent. get() itself stays the same, because the value still flows into newInstance as a Context. Existing callers that pass a Provider<Context> keep compiling. Other generated factories that take a context in the same way probably need the same treatment, and that still needs a look. A test should build the factory from a provider of a Context subclass and confirm that get() returns a working AppPreferenceImpl.